The members injector for the screen-unlock receiver labels each of its static field setters with an @InjectedFieldSignature that names BaseScreenUnlockReceiver as the owner of the field. The setters themselves take and write to an AdUnlockReceiver. The metadata therefore points at a class the setters never touch, and anything that reads these signatures to match injected fields to their declaring class gets the wrong owner. The signatures for all five fields should name AdUnlockReceiver, so the metadata matches the type the injector actually fills. The sibling injectors that have the same mismatch should be brought in line as well.

Right now the five static setters in BaseScreenUnlockReceiver_MembersInjector are injectAdViewTriggerEventsLogic, injectEventsHistoryLogic, injectGoogleAdsLogic, injectUserLogic and injectAdsDisplayLogic. Each takes an AdUnlockReceiver instance and assigns the field directly on it. Their @InjectedFieldSignature strings still say com.pelsarix.rallatro.utils.receivers.BaseScreenUnlockReceiver.<field>. So the declared owner and the parameter type disagree. The cause is probably a rename of the receiver type that updated the method signatures but not the annotation strings. I fix it by changing the class segment of each signature to AdUnlockReceiver. The package and the field names stay the same.

I could instead switch the setter parameters back to BaseScreenUnlockReceiver so they match the annotations. But the rest of the injector works with AdUnlockReceiver, and the sibling injectors get the same treatment: the call receiver injector moves to CallReceiver2, the ads list injector to AdsListFragment, and the profile form injector to ProfileFormFragment. Following the concrete types keeps everything consistent. The class name BaseScreenUnlockReceiver_MembersInjector itself stays as it is. The call receiver injector also keeps its old class name, which shows that only the target type is moving here.

Several other things still need a look. AdUnlockReceiver probably has to declare all five fields, non-private, in that package, or the signatures will be wrong again. Anything that still refers to BaseScreenUnlockReceiver, and the matching header and the create and injectMembers signatures of this injector, needs checking. In another file the view model moves from UserApi2 to UserApi, and its binding should resolve after that. A test should build the injector with stub providers and call injectMembers on an AdUnlockReceiver, then assert that every field is populated. It should also check that each signature string names AdUnlockReceiver.